The key manager class in the tape-drive key server's key-management package is named `a`. Its singleton accessor and its methods are also single letters: `a`, `b`, `c`, `d`. Callers such as KeyGroupManager, KeyStoreLoader and ServerParameters read as `keyMgrImpl.b(groupName, groupType)` or `a.a().b(keystoreId)`, and nothing at the call site says what is being asked. Worse, the same letter means different things depending on the arguments. Give the class and its public operations descriptive names so the key-group serving and key-store lookup code can be read and maintained. Behaviour must stay exactly the same.

Today KeyGroupManager holds a static reference typed as `a` and fills it in its setup from `a.a()`. It then calls `b(groupName, groupType)` to ask whether a group exists and `d` to ask whether that group has keys. When serving keys it fetches the group with `c`. It uses `a(group)` to check that the group is non-empty and `a(groupName, groupType)` in a loop to get each next key round robin. Finally it records the last key served with the four-argument `a`. The overloads are the real hazard. `a` is the class, the factory, a key-presence test, the next-key fetch and the record of the last key served. `b` is both "group exists" and "look up a key store by name", told apart only by argument count. Misreading one of these is easy, and the compiler catches only an arity mismatch, not a swapped meaning.

The fix is to rename the class and its public surface, following the doc comments already on each method. The class becomes KeyMgrImpl with `getInstance()`. The rest become `getKLMKeyStore`, `getKeyGroup`, `keyGroupExists`, `keyGroupHasKeys`, `hasKeys`, `getNextKey` and `updateLastKeyServed`. Another option is to keep the class and add descriptive wrapper methods next to the letters. That would leave two names for every operation and keep the ambiguity alive for new callers, so a clean rename is better. The singleton stays the same: still synchronized, still a private constructor, still throwing KLMException.

Every caller has to move in the same step, because nothing keeps the old names. KeyGroupManager's import, field type, initialisation and call sites all change. KeyStoreLoader has a static `kmgrImpl` field and several key-store lookups, each of which changes. ServerParameters calls it through a fully qualified name, which also changes. I still need to search the rest of the project for other references to the package-level `a`, including reflective or string-based ones. The debug entry/exit strings inside the class still say "b(String)" and "a(String, String)". They only label trace output, so I can leave them for now, but they will look stale in traces.

Nothing in the behaviour should change. A test should pin down that `keyGroupHasKeys` returns false for a missing group, and that `getNextKey` returns null when the group has no keys. It should also check that `getNextKey` wraps to the first member and advances the last-active member, unless stopRoundRobinKeyGrps stops serving at the end of the group. A key-store lookup by an unknown name should still give null, so KeyStoreLoader still throws its existing KLMException.